The party panels need to show each monster's rank within its group of ten types, and the skill-category labels need to come from one shared place. Monster keeps neither today, so the code that draws the panels and fills the database's icon paths has nothing to read. Every initialised monster should carry this rank, and one label should exist for each skill category.

Right now the initialiser sets level to 1, stores the type as the byte `this.typeId`, looks up `monsterName` from `monsterNames`, and rolls a random gender. It stores nothing the panels can turn into a rank. There is also no table of labels for the skill categories 0 to 4, which `MonsterDatabase.iconPath` is meant to copy from. I will add an int `tier` that defaults to 0 and is set from the int `typeId` parameter during init. The panels can then take `tier % 10` themselves. I keep it as a separate field rather than making the panels compute from `typeId`, because then it can be set apart from the type later if that is ever needed.

One edge case: `tier` takes the parameter before the byte cast, so for very large ids it could differ from the stored `typeId`. I also add a static array `R` with exactly five strings, indexed by category. A test should check that after init `tier` equals the id passed in, that `tier % 10` gives the expected rank, and that `R` has one entry for each of the categories 0 to 4. I still need to check the panel and database callers against these names.